The ordinary company detail page shows a "已认证" mark in its header for certified companies, but nothing checks how that mark behaves. It should read 已认证, appear ticked once the page has loaded, and a tap on it should neither untick it nor make any request to the server. It is a status badge, not a toggle. Without a check, someone could turn it back into a working checkbox, or hook an action onto it, and no test would notice. The existing introduction test for this page should also confirm the badge's text, tick and tap behaviour.

The test for the ordinary company's introduction opens JobCompanyOrdinaryDetailActivity for a company it has just created. It then only checks that 公司介绍, 公司地址 and 公司环境 each scroll to the title above their content. The certified mark in the header is a CheckBox, and the test never looks at it. Whether it ends up checked, and what a tap does to it, are not pinned. The gap is coverage, not a known defect, so I am extending this test instead of writing a new one. This test already builds the page and has a company and a user set up.

First I take a TestServer.mark() before the activity is built. That lets me wait until the page has settled. I find the view by the text 已认证 through findViewsWithText on the decor view. I wait until it exists, is checked, and the GET v1/recruit/recruit/companyRecruitList request has been received since the mark. Waiting for that request probably means the page's loading has reached the point where the header is filled in. I also assert it is actually on screen with TestServer.onScreen, so a hidden badge does not pass.

For the tap I use tapAt on the root at the centre of the view's window location instead of performClick. A real touch goes through any click or touch handling the page adds, and performClick could bypass part of that. After the tap the box must still be checked.

The harder part is "asks the server nothing". Requests keep arriving on their own after the page opens: picture downloads under GET files/, and the push registration ending in pushIdentity. A strict empty check would be flaky. So I take a second mark just before the tap and read StubServer's received list from that index. I drop those two kinds of background request and expect an empty list, compared as the string "[]" so a failure shows what was sent. The existing readsTheIntroduction call and the teardown stay the same, and I widen the Javadoc to say what the test now covers.